ClickActionListener.onClick() still carries branches for action IDs that no caller ever uses. These are 0 (a PermitCardsAdapter selection), 1 (CommonOtpFragment's resend), 11 (StepperAdapter step selection) and 24 (TicketAdapter "see details"). They make the dispatcher harder to read, they pull in imports for types that are otherwise unneeded, and one of them refers to an adapter type that does not exist. Strip the unreachable branches from the live listener so the dispatch only handles actions that are actually wired. Keep their logic available outside the build in case anyone needs it later.

Today onClick() switches on actionId and casts target and payload to whatever each branch expects. Branches 0, 1, 11 and 24 are dead weight. Nothing constructs the listener with those IDs: the OTP screen wires its resend itself, and PermitCardsAdapter is referenced but not defined anywhere. Branch 1 also does more than the others. It disables and greys the resend control, requests an OTP only if the fragment is added, and posts a 10000 ms re-enable that keeps the fragment reachable. Leaving that in a dispatcher no one calls only misleads readers about where resend behaviour lives.

I could keep the branches and add comments, or throw on those IDs. But the cast-based design already fails at click time on a mismatch, so an unreachable branch gives nothing back. Removing them is cleaner. I'll move the bodies unchanged into a file excluded from the build, with their imports, so the logic can be recovered if needed. I'm doing the same in MultiClickListener for clickType 20 and the else branch, which I believe no caller hits either. The remaining IDs keep their numbers; I am not renumbering, because callers pass literals.

Before removing anything, I still need to grep for every construction of ClickActionListener to confirm that 0, 1, 11 and 24 never appear, including computed IDs. Now an unknown ID simply does nothing, because the when has no else. A test should check that the surviving actions (3, 12, 25 and so on) still dispatch to the same listeners, and that the build no longer depends on the imports used only by the moved branches.